The settings screen's hook for the APP_IS_BOTTOM_NAV check reads as "uses bottom navigation", but it really decides whether settings shows its own toolbar. Its title hook also needs to match the renamed base contract, so that the settings title and toolbar keep working.

SettingsFragment overrides usesBottomNav and returns the inverse of hasThemeColor(APP_IS_BOTTOM_NAV). The comment calls this an inverted bottom-nav check, which is confusing. What the value actually controls is whether the fragment brings its own toolbar: that happens when the app is not in bottom-nav mode. The base fragment's hooks are being renamed, probably in BaseFragment and the other hosts. So I override hasToolbar instead, keeping the same negated expression. I rewrite the comment to say the fragment has its own toolbar only while APP_IS_BOTTOM_NAV is off. The title override moves from getTitle to getToken and still returns AppUtils.getFormattedString(R.string.settings).

I am not changing any logic, only names, so the negation has to stay exactly as it is. Flipping it to match the new name would swap the toolbar behaviour. The sibling fragments (Favourites, ContactUs, Concerns, Autoships) get the same getTitle-to-getToken rename. BasketFragment moves to getHostTitle, and the activities rename their hooks too. Some of the new names, such as handleBack for the search flags, are unclear to me. Whether the base class still calls each hook where it should needs a look, because a stale override would compile silently if the base keeps a default. A test should pin down that settings shows a toolbar when APP_IS_BOTTOM_NAV is off and none when it is on, with the settings string as its title in both cases.